The grip run view model no longer builds against the current libraries. Its helpers for buffered streams, pairing and triple-combining, and auto-disposal have moved. The deep-link resolver and device info types have also been renamed or moved. Beyond fixing that, the screen needs to know when to show the more button. It should react when the page's video goes full screen and comes back. A page left in the background for a day or more should reload on return instead of showing stale content. All of this should be testable without a real device.

Today the view model imports `bufferedObservable`, `combinePair` and `combineTriple` from `app.common2`, and `autoDisposable` from `app.rx`. It takes a `DeepLinkResolver2` and imports `DeviceInfo` from `app.device`. Those are now `toBufferedFlowable` in `app.common2`, `addTo` from the RxJava Kotlin extensions, `pairWithLatest` and `withLatest` in `util`, `DeepLinkResolver`, and `device.DeviceInfo`. I can rename every call site, or I can import the new functions under the old names. Aliasing keeps the class body untouched and keeps the change reviewable, so I alias. The `util` file only had an Observable `withLatest`, so it needs a Flowable overload next to `pairWithLatest` for the flowable chains here. The generated factory's cast and import also have to move to `DeepLinkResolver`.

The view model has no single place for screen state besides the page. I add a small `State` holding `isMoreButtonVisible`, defaulting to false. It lives in a `BehaviorRelay` seeded with the default, so the view always has a current value. A private `state { }` reducer copies and replaces that value. That is simpler than a relay per flag and scales when more fields arrive. The `!!` on the relay value is fine because the relay is created with a default.

For full screen, the web view already has an `OnFullScreenViewListener`. I expose a `webEventHandler` that implements it and publishes true on entering and false on exiting as maximize events. The fragment can hand it straight to the web view, and the view model can fold those events into `isMaximized` and the state. That wiring still needs a look where the view model's streams are set up. For staleness, `onResumedAfter(elapsedMillis)` posts a reload on `outputs.reloadEvents` when the elapsed time is at least `ONE_DAY_MILLIS`. The comparison is inclusive, so exactly a day reloads. I need to confirm that constant is defined where the class can see it, and find where the pause timestamp comes from.

A Robolectric test should build the view model with lightweight fakes and lifecycle owners. It should pin down two things. First, the invite code reaches the member repository. Second, after the page enters full screen, the next resume emits a state with the more button visible.